The settings sheet controller factory still follows an older provider contract: it implements an interface with an unclear name (`ebh`) and calls `b()` on every dependency provider, while the rest of the reader now resolves dependencies through `Injector.get()`. The sheet controller now expects a lifecycle owner as its second argument and the overlay controller as its third. The factory, though, still casts those two providers to the old types, so building the sheet would fail at runtime. The factory should satisfy the shared provider contract and hand the controller the right objects, so the settings sheet opens again.

Right now `SettingsSheetControllerFactory` implements `ebh` and overrides `b()`. Each call resolves the providers through `b()`, except `tabletModeProvider` and `fontCacheProvider`, and builds a new `SettingsSheetController`. It casts `settingsProvider`'s result to `OverlayController` and `themeProvider`'s result to `ViewModelOwner`. The controller's constructor is moving to `(Context, LifecycleOwner, OverlayController, ...)`, and its `settings` and `theme` fields change type to match. So the old casts no longer fit the constructor. They probably also no longer match what those providers actually yield. Neighbouring classes such as `OnboardingPane` and `VolumeKeyListener` are moving to the androidx `LifecycleOwner` in the same way.

The fix is to make the factory implement `Injector` and rename its method to `get()`. That makes it interchangeable with the providers it consumes, since those are already typed as `Injector` and expose `get()`. Every provider call switches to `get()`. The second provider is cast to `LifecycleOwner` and the third to `OverlayController`, in that order, to match the new constructor. I could instead keep `ebh` and add an adapter, but that would leave two provider contracts in one graph for no gain. The local names `overlayController` and `viewModelOwner` no longer describe their types. I keep them for now to limit churn, but they deserve a later rename, like the already-documented mismatch between `fontsProvider` and `transitionProvider`.

Some things stay as they are. `tabletModeProvider` is still cast straight to `FlagSource` and queried with `isEnabled()` rather than resolved. `fontCacheProvider` is still passed through unresolved. The two trailing byte arrays stay null. The `import androidx.lifecycle.LifecycleOwner` is needed here. I still need to check two more things. First, whatever binds this factory must now accept an `Injector`. Second, any other caller of `b()` on this factory must switch to `get()`. I also need to confirm that the objects bound behind `settingsProvider` and `themeProvider` really are a `LifecycleOwner` and an `OverlayController`. If they are not, the cast fails as a ClassCastException at the first `get()`.

A test should build the factory with fake injectors and call `get()` twice. Each call should produce a distinct controller. The controller's `settings` should be the `LifecycleOwner` from the second provider, and its `theme` should be the `OverlayController` from the third. Every provider resolved through `get()` should be asked again on each call. The test should also pin down that a `tabletModeProvider` which is not a `FlagSource` still fails loudly. Finally, it should check that the constructor's null checks reject a missing lifecycle owner or overlay controller at construction time.